The chat test checks that an outgoing message moves through the sent, delivered and read states and gets a distinct status icon for each. It never checks what the user actually sees in the chat list. The test should confirm that the message row shows the sent text and the read tick, and that the sticky date header shows the current month by name rather than a broken format placeholder.

Right now the test in XmppChatTest waits until row 0 reaches MessageObject.MessageState.CONTACT_READ. It compares the resource ids that getStatusIconResource returns for the three states, then checks the row in tbl_conversations. None of that touches rendering. A broken right-side layout, a wrong drawable, or a header format string leaking something like "%%" would all still pass. I'll take the StickyListHeadersListView with id list from the chat and cast its adapter to ChatBaseAdapter. Then I'll inflate position 0 against getWrappedList and assert that right_chat_text reads "hello peer".

For the status image, comparing drawables directly is brittle, so I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.msg_state_read. For the header I'll get text1 from getHeaderView. I'll build the expected month name from DateFormatSymbols and the current Calendar month, so the check follows the device locale instead of a hardcoded string. The assertion also rejects "%%" and passes the header as the failure message. One edge case is a test run that crosses midnight at a month boundary, which is probably rare enough to accept.